The unit fields are misnamed, and that makes the combat code and tests hard to follow. The per-turn "moved" and "acted" bytes are called `scratch`. The high end of the attack roll is called `defense`. The flat damage reduction is called `health`. The range tables are mixed up as well. Give these fields names that match what they do, with no change in game behaviour, and keep the stage tests in line with the new names.

In `Unit`, the two-byte `scratch` array holds the turn state. `GameCore` sets index 0 when a unit has moved and index 1 when it has acted. It clears both at the end of a turn. It only opens the command ring when index 1 is 0, and only offers move when index 0 is 0. These are turn flags, so I am renaming the array `turnFlags`. `defense` is the upper bound passed to `randomRange`, so it becomes `attackMax`. `health` is subtracted from incoming damage, so it becomes `armor`. `stats` becomes `tags`, since it holds terrain tags. The range tables are renamed too: `movePoints` and `visionRanges` become `minAttackRanges` and `maxAttackRanges`, and `attackRanges` becomes `moveRanges`. I am only renaming. Values and formulas stay exactly as they are.

Every reference has to move with each rename. That covers `GameCore`, both menu classes and this test class. The stage tests in this file check `turnFlags[1]` after a command or a counter: 1 when the unit has acted, 0 for the hero in the case where it has not. The comment in `terrainDefenceLowersTheDamageTaken` should say armor (8), not health. The expected values in the tests stay the same, which shows the behaviour has not changed.